The course-list screen for teacher-led courses reads like leftover code pasted from elsewhere. Local names do not match what they hold. A course array is called homeTeacherS, the subject and hot-filter dialogs are both called createFavoritesDialog, parsed tag data is called benefits, and a layout manager is called xxx. There are also small oddities, such as a stray empty statement in a catch block and a redundant toString on the response body. This makes the screen harder to read and review. Names should say what they hold, and the noise should go, with no change in behaviour.

The handler on this screen parses the course response into a TResultMingShikecheng. On code 0 it copies the MingShiKeCheng array into featureModes. That array sits in a local called homeTeacherS, so a reader expects teachers and gets courses. The two filter buttons on tv_action01 and tv_action03 each build a dialog, KemuDialog for subject and HotDialog for hot. Both locals are named createFavoritesDialog, a name that fits neither. In the tags request callback, the response is parsed a second time into TResultTags2 and stored as benefits before it goes to tagsDialog.setDatas. Finally, the horizontal LinearLayoutManager for mRecyclerView02 is called xxx.

None of this is a functional fault. The cause is names that look copied from other screens and never adjusted, and the same pattern shows up in sibling activities. OnLineTeacherActivity has tResultEInfo holding a TResultOnline and order03Dialog holding Online01Dialog and Online02Dialog. SelectTeacherActivity has ctProducts holding subject and teacher results. I am cleaning these up as one consistent pass. Within this file I rename the locals after their contents: keChengs, kemuDialog, hotDialog, tags and teacherManager. Each name is scoped to its block, so nothing outside the method can see it.

Two non-rename tidy-ups belong here too. The catch around the handler body holds a lone semicolon, which does nothing, so I drop it; the catch itself stays as it is. In the tags callback, strres is passed to Gson with toString() in both fromJson calls. This keeps the same meaning only if strres is already a String. Gson also has overloads for JsonElement and Reader, so I need to confirm the declared type of strres before dropping the call. If it is a String, toString returns the same object and the parse is identical.

I considered going further while I am here. The handler parses msg.obj.toString() directly, and the tags body is parsed twice, once as TResultTags and once as TResultTags2. mRecyclerView02 also receives a horizontal LinearLayoutManager that is immediately replaced by a four-column GridLayoutManager. Each of those touches behaviour or structure, not naming. Folding them into a rename pass would make this harder to review, so I keep the pass to names and dead syntax. Any of them can be raised separately.

Edge cases are few because the control flow does not move. The empty-result path still clears featureModes and builds an adapter, since only the loop's variable name changes. The dialogs still get setId with subject_id and is_hotm and show at Gravity.BOTTOM. The selection events, 100012 for subject and 100011 for tags, are untouched. I also check that no new name shadows a field in the activity, such as a member called tags or teacherManager, because that would quietly change what later lines refer to.

There is no logic to pin down, so the main check is that the project compiles and the screen behaves as before. A reasonable manual check opens the subject and hot filter dialogs and confirms the current value is preselected. It also confirms that a choice reloads the course list, that an empty result shows the empty view, and that the tags dialog shows its data. If tests exist around response parsing, they should pass unchanged. Anything that parses the tags body should give the same result with or without the toString call.